The second measure button's click listener no longer fits the rest of the app. It still calls the old brand-named parsing and formatting helpers, checks the Circular instrument through an old constant, and builds its dialog heading from the old drawer array. Its sibling listeners and dialog listeners already use the shared survey-math helpers, the shared dialog helper, the USB-adapter instrument constant and the list of instrument makers. This listener should work the same way, so the project builds and measurements from every supported instrument, over Bluetooth or USB, display correctly with their units.

Today the click handler in MeasureClickListener2 branches on bradeLio. Over Bluetooth or USB (state 4), it sends instrument commands, reads the replies and parses them through SurveyMath methods with brand-specific names: parseNikonUnits and parseNikonDistance for Nikon, parseLeicaWord for Leica, parseSokkiaMeasurement and parseSokkiaUnits for Sokkia, and parseCircularUnits and parseCircularMeasurement for the Circular branch. The results are shown with formatAngle and formatDistance. The dialog heading indexes drawerItems by bradeLio, and the last instrument is checked against MainActivity.TOTAL_STATION_CIRCULAR.

The other listeners are already moving to one set of helpers. MeasureClickListener3 now calls SurveyMath.parseRecordUnits, parseMeasurement, parseCodeData, parseCoordinateLine, parseCsvUnits, parseCodeUnits and parseSlopeRecord, and it tests MainActivity.USB_ADAPTER_TYPE for the fourth instrument. The set-HA listeners and the apply listener use SurveyMath.formatAngleWithUnit and DialogUtils. This listener still uses the old names, so it most likely breaks the build. I will bring it onto the same vocabulary instead of keeping wrappers for the old names. Wrappers would leave two names for each parser, which is the split the other files are already removing.

The mapping is mostly one-to-one. Nikon's CND parse becomes parseRecordUnits, and the HD and VD parses become parseMeasurement, still taking cndUnits. That keeps the ordering the comment requires: units are parsed before the distances. Leica's word lookups become parseCodeData, with the same fallback chain across the horizontal, vertical and measurement replies. Sokkia becomes parseCoordinateLine plus parseCsvUnits("B", ...), with the index layout unchanged: 0 is slope distance, 1 is vertical angle, 2 is horizontal angle. The fourth instrument needs care. MeasureClickListener3 reads that reply with parseSlopeRecord because it wants HA, VA and SD. Here val holds horizontal angle, horizontal distance and vertical distance, and the dialog shows dsp_ha, dsp_hd and dsp_vd. So the matching parser is parseOffsetRecord, not parseSlopeRecord. Units still come from parseCodeUnits. Both the Bluetooth and USB paths need the same edits, and so does the display block.

On the display side, formatAngle becomes formatAngleWithUnit and formatDistance becomes formatLength. The unit arguments do not change: names come from angleUnitNames and distanceUnitNames by casting the returned index doubles, or come straight from cndUnits. The heading switches from drawerItems to bradeLioMakers. The comment says every instrument constant must be a valid index into that array. I still need to check that bradeLioMakers has an entry at USB_ADAPTER_TYPE and at each other constant, or the heading throws.

Edge cases stay as they are. The Leica results default to {0, 0} when no reply carries a word, and the unit index casts still have to land inside the name arrays. I should also confirm that parseOffsetRecord and parseCodeUnits accept the reply read by readCircularResponse, because the other listener reads the same instrument with a different command. Other files in the project probably still reference TOTAL_STATION_CIRCULAR, drawerItems or the brand-named helpers, and they need a search too.

A test should feed each parser a sample reply for its instrument and pin the returned values and unit indices. For this listener's fourth instrument, it should check that the reply yields horizontal angle, horizontal distance and vertical distance in that order. It should also check that formatLength and formatAngleWithUnit produce the same text the old formatters did for the same inputs, and that the heading resolves a maker name for every bradeLio value.